The photo API interface, and the other REST interfaces next to it, refer to OkHttp types by short, unclear names such as aa, ac, v and v.b_2. These are not the names OkHttp documents for request bodies, response bodies or multipart parts. The code is hard to read, and it probably won't build against the OkHttp library as published. The interfaces and their callers should use OkHttp's public type names, with the same endpoints, part names and argument order, so uploads, deletes and reports keep working.

Today PhotoApi imports okhttp3.aa, okhttp3.ac and okhttp3.v. It types its multipart text parts (album, caption, product_identifier, tags) as aa and its file part as v.b_2, and deletePhoto and reportPhoto return Call<ac>. From how they are used, aa is a request body, v.b_2 is a multipart part and ac is a raw response body. So I'll map them to RequestBody, MultipartBody.Part and ResponseBody. Retrofit depends on these exact types. A @Part with no name is only accepted for MultipartBody.Part, and a named @Part taking RequestBody is sent as-is, not through a converter. A wrapper or alias type would break that handling, so the parameters must be the real OkHttp classes.

The same names show up elsewhere. AccountApi, FeedApi and NetworkingApi use aa and ac in their multipart and delete calls. PhotoPostUploadTask builds the upload arguments with aa.create, u.a and v.b_2.a, which become RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. That task calls uploadPhotoCard through client.requestAsync by method name and passes the arguments positionally. The parameter order and the Integer album part therefore stay as they are, and the argument types have to line up with the new signatures. Other callers of these interfaces probably need the same treatment, so I'll search the project for any remaining okhttp3.aa, ac, u or v references.

A test should create PhotoApi through Retrofit against a mock server. It should call uploadPhoto and uploadPhotoCard and check that the request is multipart with the expected part names: album, caption, product_identifier, tags and the image file part. It should also call deletePhoto and reportPhoto and confirm they return a readable ResponseBody.